The user-lists route test waits on the wrong signals. After creating "Road trips" it waits for the "ساخت لیست" text to vanish, which probably never happens if that label stays on screen outside the sheet. Deleting "Weekend" relies on a retry loop around the confirm tap. The test should wait on what actually shows each step finished, then act once.

The test taps "ساخت لیست" to create the list, then idles until that text is gone and "Road trips" appears. That label is probably not unique to the sheet, since the screen likely uses it to open the sheet too, so the wait can hang. The reliable signal that the sheet closed is its title, "لیست جدید", which is gone only once the server made the list; the list shows after the reload. I wait on that title instead, plus "Road trips" being present. The check on `is_public` being false in `server.state()` stays as it is.

For deletion, the code waits for "انصراف" to show and then loops `super.idleUntil`, retrying `performClick("حذف")` until one tap lands. The row's delete control is found by description, not by text, so `findByText("حذف")` should only match the dialog's confirm button. I idle until that node exists, then assert that a single `performClick("حذف")` succeeds, dropping the retry workaround and the `confirmed` flag. The test should still confirm that "Weekend" leaves the screen and that the server's lists no longer hold it.